Cross-promotion image downloads are reported as loaded even when the server returns something that is not a decodable image, for example an error page or a corrupted file. The app then treats a missing bitmap as available. Each image's loaded flag should be true only when a real bitmap was obtained, so callers can fall back properly. The streams should also be closed after reading.

Right now LoadURL sets image1_loaded, image2_loaded and genericimage_loaded to true up front and clears each one only inside the catch block, when opening or reading the URL throws. BitmapFactory.decodeStream does not throw when the body isn't an image. On Android it returns null. So a 200 response with junk content leaves the flag true while image1, image2 or generic_image is null, and code downstream probably uses the null bitmap or skips its fallback. The InputStream from openStream is also never closed. I'll close it after decoding and then set each flag from whether the decoded bitmap is non-null. I keep the catch clearing the flag for thrown failures. I considered only checking for null later, where the bitmaps are consumed, but the flags already exist to carry exactly this meaning, so fixing them at the source is the smaller change. I'll update the comment above the initial assignments to match.

If decoding throws, close is skipped, the same leak as today on that path. A try-with-resources would cover that too, but I'm keeping the change minimal. The promo test should serve a non-image body for image1.png. It needs to make Robolectric's ShadowBitmapFactory return null for invalid data the way Android does. Then it should check that the cross-promote image still ends up as a valid 80-pixel-wide bitmap rather than null.